The test broker helper is untidy. Its peer client spells out the full Paho class names for the callback, message and delivery-token types inline, where the rest of the test code uses imports. Its class comment also tells users to declare the rule "after the TestBackend rule", which no longer reflects how it is meant to be used. I want the helper to read cleanly and its usage note to say only what a user needs to declare the rule.

Right now the Peer constructor builds an MqttClient against JiaoYouApi.CHAT_URL and passes in an anonymous callback typed as org.eclipse.paho.client.mqttv3.MqttCallback. Its messageArrived and deliveryComplete parameters are also fully qualified, as MqttMessage and IMqttDeliveryToken. MqttClient is already imported from the same package, so the inline names are noise. I'll import the three types and use the short names. The callback bodies stay as they are: connectionLost does nothing, messageArrived adds the payload to frames, and deliveryComplete does nothing. So peer behaviour doesn't change. Another test file is getting the same cleanup, swapping inline android.view.ViewGroup and DialogInterface names for imports, so this keeps the style consistent.

The javadoc tells users to place the rule after the TestBackend rule. The ordering requirement has probably gone, or at least nothing in this class enforces it, so I'll drop the parenthetical and keep the usage as just the @Rule declaration. I still need to check that no other rule actually depends on that order before removing the hint. Nothing else needs to change in this file. There's no new behaviour to test here. It's enough that the existing chat tests that use peers still compile and pass, and they exercise messageArrived collecting frames.